The app's Netcore analytics, push and app-inbox code refers to the SDK as `com.pritanor.android` with a `Gardatra` entry class. The Netcore SDK the app should build against is published as `com.netcore.android` with `Smartech` as its entry point, so these references do not line up with it. Every place that touches the SDK should use the real package and class names. That covers analytics tracking, push setup, the inbox screen, the inbox broadcast action and the install-tracking call. Tracking behaviour should stay exactly as it is today.

Right now NetcoreTracker keeps a public static `gardatraAnalytics` field of type `com.pritanor.android.Gardatra`, and MainApp fills it during startup through `Gardatra.Companion.getInstance(new WeakReference<>(appContext))`. The tracker's methods use that field to call `setUserLocation`, `setUserIdentity`, `login`, `logoutAndClearUserIdentity`, `updateUserProfile` and `trackEvent`. Nearly all of them return early when the field is null. The exception is `trackEvent`, which calls the SDK directly, and its comment says the field must already be set.

The cause is naming, not logic. The code is written against a `com.pritanor.android` package and a `Gardatra` type. The Netcore SDK actually exposes `com.netcore.android.Smartech`, along with `smartechpush` and `smartechappinbox` subpackages under the same root. Other names follow the same pattern: the install-tracking method is `trackAppInstallUpdateBySmartech`, the inbox entry point is `SmartechAppInbox`, and the inbox broadcast action is `com.smartech.EVENT_PN_INBOX_CLICK`. The `com.gardatra...` action the app registers now probably never matches anything the SDK sends.

I'll do a plain rename everywhere. In this file that means switching the import to `com.netcore.android.Smartech` and renaming the field to `smartechAnalytics`, plus its Javadoc, class comment and the inline comment in `trackEvent`. I thought about keeping the old field name and changing only the type, which would keep the edit inside one file. But MainApp, comments and log-facing text would then keep describing a product that doesn't exist, and a mismatched name would mislead the next reader. A wrapper or alias layer would add indirection for no gain, because the API surface is identical apart from the names.

Behaviour has to stay the same, and that includes its quirks. `trackEvent` keeps its missing null check, and `logout` still writes its Timber line before the check. The empty-string fallbacks in `updateProfile` and `trackProfileUpdate` stay, and so do the screen-source rules in `trackScreenViewed`. `trackTransaction` stays synchronized with its early return. I'm only swapping identifiers, so the property keys such as `member_id`, `NAME` and `TOTALPOINT` must not change.

Several other files need the same treatment. MainApp needs new imports for `Smartech`, `SmartPush` and `SMTNotificationOptions`, the renamed field assignment and SDK calls, the install-tracking method name, and the new broadcast action. The inbox view model switches to `SmartechAppInbox` and the netcore model, listener and utility types. `SMTNotificationSectionItem` imports `SMTInboxMessageData` from the new package. The dispatch in `MultiTaskRunnable` references `Smartech.g` and some short-named classes under `com.netcore.android.e` and `.f`. What those short names mean is unclear, but they have to move packages along with everything else. The inbox needs a hosting activity, `SMTInboxActivity`, under `com.netcore.android.smartechappinbox.views.activity`. It adds the fragment into `inbox_fragment_container` only when there is no saved state, and it logs failures through `SMTLogger`. I also still need to check the build files, the manifest entries and any ProGuard rules that mention the old package, and those will probably need updating too.

For tests, the key points are these. The project compiles with no `pritanor` or `Gardatra` references left. Each tracker method except `trackEvent` skips its SDK call when `smartechAnalytics` is null. With a mock `Smartech` in place, `loginUser` passes the stored card number to both `setUserIdentity` and `login`, and `updateProfile` sends an empty `MOBILENUMBER` when nothing is stored. On the app side, a test should confirm that the receiver is registered for `com.smartech.EVENT_PN_INBOX_CLICK`.